The Robolectric job tests each carry their own copies of the same helpers. ShopJobsTest has a public static helper that writes test pictures into the device's Pictures folder and one that clicks a view by its text. Other job tests repeat or reach for the same kind of code: signed-in API calls, date picking and dialog button taps. The copies are starting to drift, and a new test has to borrow from an unrelated test class. These helpers should live in one shared place that every job test inherits, with no change to what the existing shop tests do or check.

ShopJobsTest extends ServerTest and defines two public static helpers. One is pictures(int count), which makes the public Pictures directory and writes count 8×8 ARGB PNGs named p0.png onward. The other is clickText(View root, String text), which walks the view tree depth-first, calls performClick on the first TextView whose text matches, and returns that result. PledgeJobsTest has its own tap for the same job, and PledgeJobsTest and MortgageJobsTest each rebuild the same OkHttp request for signed-in calls. ServerTest is where these belong, and I'm moving call, pickDate, clickText and probably pictures up into it, using the Bitmap, Environment and File imports it now needs.

Once ServerTest owns these, ShopJobsTest's copies have to go. They would just shadow the shared versions. If the base methods are instance methods, a static method with the same signature in the subclass will not even compile. So I'm deleting both methods from ShopJobsTest and dropping the imports that only they used: Bitmap, Environment, File and FileOutputStream. TextView stays imported because the file still uses it elsewhere. The shared clickText has to keep the same semantics. If a matching view's performClick returns false, the walk goes on to later siblings, and existing callers may rely on that. Any other class that calls ShopJobsTest.pictures or ShopJobsTest.clickText by qualified name still needs a look and should switch to the inherited method.

For tests, no new test is needed. The existing ShopJobsTest, PledgeJobsTest and MortgageJobsTest scenarios should pass unchanged, now going through the inherited helpers. One behaviour to watch is the reworked waitFor. It now tolerates a RuntimeException from the condition while the answer is still building the view, and rethrows the last one only when it times out. A condition that throws until the view exists now waits instead of failing at once.